The client-side proxy stubs for the log browser default settings, and the plugin proxies that follow the same pattern, declare a throwaway TransportOutputStream local in every remote call. It is assigned straight from the ClientMessenger and used only to encode the parameters. The messenger already is that stream, so the alias adds no meaning. It only makes the generated-style setters longer and harder to scan. The parameters should be written directly on the messenger, in the same order and with the same encoding calls. No change to wire format or behaviour is wanted.

Each remote method in LogBrowserDefaultSettingsX gets a messenger, cm, and then writes "TransportOutputStream tos = cm;" before calling tos.encodeString, tos.encodeInteger or tos.encodeCoordinatedObject. The assignment compiles with no cast, so cm's type must already be a TransportOutputStream. The alias is a plain widening reference to the same object. Calling the encode methods on cm instead sends exactly the same calls to exactly the same receiver. The sister proxies, AuthenticationAmcPluginX and NotificationAmcPluginX, and the database plugin stub use the same idiom under the names __params, transport and output. The comment in the authentication proxy already says the messenger is itself the output stream, so I am cleaning these up together to keep the family consistent.

I am keeping the existing methods rather than adding a helper that wraps the encode-then-send sequence. The parameter lists vary in type and count: a string plus a filter in performQuery, a connection in storeMaster, and single integers in the day, filterOption, genericDayCombo, hour, minute, month, second and year setters. A generic helper would need varargs or reflection and would hide the order of writes. The order is what matters most. Dropping the local is the smallest change that removes the noise and keeps each call's wire layout readable in place.

The main thing to watch is parameter order. performQuery must still encode the string s before the filter, and the authentication proxy must still write p_select before p_filter. I keep those sequences and their explanatory comments intact. I also leave untouched everything after encoding: the "perform the request" step, decoding of the reply, and the messenger being freed. Removing the local also removes any remaining use of the TransportOutputStream name in some of these files. If an import of it now goes unused, it can probably be dropped. I'll check each file, because TransportInputStream and other references may keep related imports alive. Any other proxies in the project that use the same alias would probably benefit from the same treatment, but that still needs a look.

Edge cases are few. The old code did no null check or cast on the alias, so there is nothing to preserve beyond calling the identical methods. Whether cm is static-typed as ClientMessenger or as something narrower, the encode calls can resolve to different overloads than before, because the alias was declared as the supertype. Overload choice could differ if ClientMessenger declared its own encode overloads with more specific parameter types. That is unlikely, but I'll confirm it when compiling.

For testing, the useful assertion is byte-level. For a representative setter such as setHour, and for the two-parameter performQuery, capture what the messenger writes and check that it matches the previous encoding, including order. A round trip against a fake server reading parameters in declared order would pin this down. A plain compile of all touched stubs confirms that nothing else referenced the removed locals.